The fields and constructor parameters in ViewModelFactory have names that don't match their types. The SchedulerProvider is called "analytics", the PointsApiDelegate is "repository", the CallApiDecorator is "settings", the PurchaseApiDelegate is "configRepository", and the RelationApiDelegate is "accountRepository". Anyone reading the create method or wiring a new view model has to keep checking types to know which dependency is which. That makes it easy to pass the wrong one. Each dependency should be named for what it actually is. Behavior and constructor parameter order must not change.

Right now ViewModelFactory holds seven public final fields, each filled from a constructor parameter of the same name. Five of those names mislead. A SchedulerProvider called analytics is handed as the last argument to almost every view model. The PointsApiDelegate is called repository, the CallApiDecorator is called settings, the PurchaseApiDelegate is called configRepository, and the RelationApiDelegate is called accountRepository. Only userRepository and application are named honestly. In the create branches this reads as if GuardViewModel took an analytics object and CallLogViewModel took settings. Neither is true, and that kind of mismatch is how a wrong argument slips in unnoticed.

The fix is a plain rename. The new names come from the types: schedulers, pointsApi, callApi, purchaseApi and relationApi. I leave userRepository alone. It is a CachingRepository, so the name is close enough, and changing it would widen the change for no gain. The constructor keeps its parameter order: application, schedulers, userRepository, relationApi, pointsApi, callApi, purchaseApi. Existing callers therefore still compile and pass the same objects in the same slots. Parameter names in Java are not part of the call site, so a rename there is invisible to callers.

I considered renaming only the constructor parameters and leaving the fields. I rejected that because the fields are what the create method reads, and they are where the confusion does its damage. Reordering parameters to group them more logically is also out. It would silently swap same-looking arguments at call sites only if the types matched, and they don't here, but it would still churn every caller for no benefit.

The fields are public, so the real risk is outside this class. Any code that reads factory.analytics, factory.repository, factory.settings, factory.configRepository or factory.accountRepository, whether through the static instance or otherwise, will stop compiling. I need to search the project for those accesses and update them, and the compiler will flag any I miss. Inside the class, every create branch needs its arguments updated. That covers GuardViewModel, LiveHistoryViewModel, RankViewModel, UserViewModel, CallLogViewModel and PurchaseViewModel. The argument order within each call must stay the same. The BillingViewModel branch only needs the application, and the unknown-class fallthrough still throws. Neither changes.

Nothing here changes behavior, so a test only needs to confirm the wiring stays the same. For each supported class, create should return an instance of that type built from the factory's dependencies. An unlisted class should still throw. If there is an existing factory test that reaches into the public fields, it has to move to the new names.